The version-settings presenter factory declares its contract and its constructor inputs with the single-letter types `c.b.b_2` and `e.a.a_2`. Their meaning is unclear to anyone reading it. The components that build it, and the sibling presenter factories, are moving to the standard Dagger factory contract and `javax.inject.Provider`. This factory needs to follow, or the version screen's wiring stops type-checking against the component that constructs it. The wanted result is a factory that still builds a new `VersionPresenter` on every request, with the same six inputs in the same order, expressed in the standard injection types.

Today `VersionPresenterFactory` implements `b_2<VersionPresenter>`, imported from `c.b`. It holds six `a_2` fields from `e.a`: the repository, the view, the `RxErrorHandler`, the `Application`, the image loader and the app manager `f_2`. The constructor stores each one as given. The static `create` takes the same six in the same order and forwards them to the constructor. The javadoc on `get()` says every call yields a new presenter and pulls again from each source.

The problem is naming, not behaviour. Nothing tells a reader what the single-letter types are. `DaggerVersionComponent` is switching to `Provider<...>` fields, `InstanceFactory.create` and `DoubleCheck.provider`. It passes those providers into `VersionPresenterFactory.create`, so this file's parameter types have to match what the component now holds. `HomePresenterFactory` and `SharePresenter_Factory` are making the same move. Leaving this one on `a_2`/`b_2` would make it the odd file out and would probably break compilation at the call site.

The fix is mechanical. Import `dagger.internal.Factory` and `javax.inject.Provider` in place of the old imports, and retype the class, fields, constructor and `create` signatures. I considered going further by renaming fields, reordering parameters or tidying the one-line constructor body. I decided against it: `create` and the component depend on the positional order, and the goal is a type change with no behaviour change. The `get()` body and its comment stay as they are.

One detail needs care. The image loader is `com.jess.arms.b.e.b_2`, which shares a simple name with the old factory import. That is why it is written fully qualified, as the javadoc above the field explains. Once `c.b.b_2` is gone there is no clash. I still keep the fully qualified form so that only the outer `Provider` type changes. The javadoc's stated reason then no longer strictly applies, which is worth a look separately. `f_2` and `RxErrorHandler` keep their current imports. Elsewhere, every caller that builds this factory must hand in `javax.inject.Provider` instances. The component does this through its own providers; anything else that calls `create` still needs a look.

A test should pin down four things. First, `VersionPresenterFactory.create` accepts six `Provider` instances in the order repository, view, error handler, application, image loader, app manager. Second, the result is usable where a `Factory<VersionPresenter>` is expected. Third, two calls to `get()` return distinct presenter instances. Fourth, each source provider is queried again on each call. It is also worth checking that the version component still injects the fragment end to end, since that is where a type mismatch would surface first.